The external-storage assets path "/Android/obb/com.project.sejong/assets/" is hard-coded as a literal in PlayerService and repeated in several other classes. The project wants it defined in one place, so that changing the location cannot leave one caller pointing at the old path.

In the asset-playback code, PlayerService builds the file path by joining the external storage directory, the literal "/Android/obb/com.project.sejong/assets/", and the given fileName. The same prefix is also typed out by hand in MyJavaScriptInterface and Intro. Intro's two copies are identical, both without a trailing slash; one adds the "/" as a separate string. Nothing ties these copies together, so a change to one silently drifts from the rest. Since the project already keeps shared values in Const, I'll point PlayerService at Const.assetsslash. That is the slash-terminated form, which is what this concatenation needs.

The main risk is slashes. Const.assetsslash has to begin with "/" and end with "/", or the joined path will be doubled or run together. The resolved path should stay exactly as the comment describes, for example "a.mp3" resolving to the assets folder. A test should check that the logged "assetPlay2" path is unchanged for a sample fileName. Const also needs the import.